When XML override locking is enabled, a qualification test specification upload can proceed even though another run already holds the concurrency cache entry for the same tenant and id. When that second run finishes or fails, it still clears the entry, which drops the first run's lock while that run is still active. A run should release only a cache entry that it placed itself. The same fix is wanted across the other XML service cores.

Right now this service removes the tenant@id key from the qualification test cache in three places, all without a condition: in the inner catch after `transaction.rollback()`, on the success path just before `return output`, and in the outer catch, which builds the key from `entity.getId()` because `tsIncoming` may be null. `startProcessing` already exists in this method. I take it to mean this run actually placed the entry, but I still need to confirm exactly where it is set. A run that proceeds only because of override locking never places the entry, yet it still removes it at the end, and that breaks mutual exclusion for the run that does hold it.

The simplest consistent fix is to guard every one of those removals with `startProcessing`. Tracking ownership some other way, or checking the cached value before removing, would add machinery when the flag already says what I need. The outer catch in some sibling cores already follows this guarded pattern, and I'm applying the same guard across the other XML service cores. For the outer catch here, an early failure such as a failed cast probably leaves `startProcessing` false, so no removal is attempted, and that seems correct. When the inner catch has already run, the outer catch still removes the same key a second time; that is redundant but harmless. A test should run two uploads for the same id with override locking on and check that the overriding run's success or failure leaves the first run's entry in place, while a normal failing run still clears its own entry.